The path helpers on App carry an unexplained "2" suffix: getAudioPath2, getVideoPath2 and getCacheTempPath2. Callers in activities and tests have to use these awkward names. They should be plainly named getAudioPath, getVideoPath and getCacheTempPath, with behaviour unchanged, so the API reads cleanly.

Today App exposes getAudioPath2, getVideoPath2 and getCacheTempPath2. The audio and video ones build the public Music or Movies directory plus the app name. The cache one builds a path under /data/data from the static instance's package name. Why they carry a "2" is unclear, and no unsuffixed variants need to sit beside them, so I can simply rename them in place. I won't add forwarding aliases; keeping two names for one thing is exactly the clutter I want gone. The bodies, including the comment that getCacheTempPath only works after onCreate, stay as they are.

Every caller has to follow. That includes Kotlin sites like RecordActivity, where the property access audioPath2 becomes audioPath. It also includes the Java tests: HomeFragmentTest's setUp, AudioToolsTest and VideoToolsTest. Other callers probably exist, and a project-wide search for the old names should catch them. The tests need no new assertions. They should still find the output files in the same directories, which confirms the rename changed no behaviour.